The screen listing the tracks of one Poweramp playlist does not build against the support library and lookup classes the rest of the app now uses, and it misbehaves in several ways. Tapping a track can open the wrong song. Ticked tracks cannot be found for tag editing. The master checkbox clears before the user answers the delete prompt. Switching grid or list here also changes the layout of other screens. The custom background setting is ignored. This screen should build again, open the track that was tapped, find ticked files, keep its own layout choice and follow the background preference.

Right now the fragment extends and implements support-library types under short, unclear names such as android.support.v4.b.m and ab.a. It calls loader, transaction, fragment-manager, snackbar and smoothie builder methods named only a, b and e. The neighbouring fragments are moving to the readable API: Fragment, LoaderManager.LoaderCallbacks, CursorLoader, FragmentManager, and ItemManager.Builder with setPreloadItemsEnabled, setPreloadItemsCount, setThreadPoolSize and build. This file has to follow, or it will not compile against the same library. The mapping is mechanical. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The mp3Diag replacement becomes findFragmentByTag, remove, addToBackStack and commit. The snackbar uses make and show. None of this should change behaviour.

The helper classes change too. The playlist helper is now PlaylistFileManager, as in the sibling fragments. The loader should query dataSource.playlistFilesUri, the per-track rows for one playlist, instead of playlistUri. The preference calls also need correcting. The screen reads and writes a view mode that is probably shared with other screens, so a grid/list toggle here leaks elsewhere. The other details fragment now uses its own getPlaylistDetailsLayout. I am giving this screen getPowerampPlaylistLayout and setPowerampPlaylistLayout, in the reader and in showGridView and showListView. updateBackground should read isBackgroundNewSelected and getNewBackgroundSelected. I still need to check that those names exist in SelectionPreferenceActivity and return the same decimal-string colour that the long-then-int parse expects. An unknown layout value must still leave both views as the layout defines them, and the getter must not return null, since equals is called on it directly.

Next, the real bugs. onItemClick calls adapter.getCursor() and reads pampname, pamppath and pampalbumid without positioning the cursor. It therefore reads whichever row the cursor was last moved to, often the last row bound. Moving to position first fixes that. The cursor is shared by the list and the grid, so the same fix covers both. The tag-edit path builds its lookup key as path + name. Here pamppath is a folder path, and onItemClick already joins the two with "/". findAudioIdByPathContaining can then never match, so ticked tracks silently produce no ids. I am joining with "/" in the same way. A folder path that already ends in a slash would give a double slash. This is worth a check, but onItemClick makes the same assumption.

The master checkbox is cleared right after showDeleteConfirmation returns. The dialog does not block, so the box goes blank while the ticks are still on screen and the question is still open. I am moving setChecked(false) into both dialog button handlers, next to resetCheckStates and notifyDataSetChanged, so that the box and the ticks clear together. If the dialog can be dismissed without a button, nothing is reset, and the box stays consistent with the ticks that remain.

I considered sharing one view-mode key and switching on it, but screens with separate keys are simpler, and they match what the other details fragment now does.

Tests should cover the following. A tap at a given position opens that row's song, and not the last-bound one. The lookup key contains path, "/" and name. The master box stays checked until a dialog button is pressed. Toggling the grid here does not change another screen's stored layout. The loader with id 0 targets playlistFilesUri, and any other id returns null.